Several unrelated classes share the name UserProfile, and the camera onboarding screen's Bluetooth disconnect contract is called ResetPresenter. None of these names says what the class does. In the camera onboarding flow this makes it look as if a user profile opens when location permission is missing. Each of these types should have a name that matches its purpose, with no change in behaviour.

In CameraOnboardingActivity there are two location paths. When ACCESS_FINE_LOCATION needs no rationale, and when a RequestLocationEvent arrives, the code calls showDialogFragment with UserProfile.TAG. That UserProfile is really a DialogFragment that sends the user to the app's system settings so they can allow location. I am renaming it LocationSettingsDialog, and both call sites will use its TAG. The activity also implements ResetPresenter, whose only method is disconnectFromCamera(boolean). I am renaming that interface CameraDisconnector. Elsewhere, the heating then-step state becomes HeatingState, and the leak flow-alerts presenter becomes LeakDeviceFlowAlertsPresenter, with its view interface renamed from HueBridgeNotFoundPresenter to FlowAlertsView. I am renaming rather than moving things into packages because the shared name is the whole problem.

TAG is built from getName(), so the tag string changes along with the class name. I still need to check that whatever showDialogFragment uses to turn a tag into a fragment matches the new TAG and not an old string. A restored fragment saved under the old tag probably won't be found again, which is acceptable. Every other implementer or injector of the renamed types needs to be updated too. A test should check that both location paths still show the settings dialog and that the rationale path still shows LocationRationaleDialog.